The Play Services tests reach into the Map screen's SupportMapFragment twice, and each time they repeat the same long chain: casting the screen, finding the fragment and extracting its shadow map. One of those tests also calls an idle step that looks unnecessary after switching tabs. The goal is for these tests to read plainly and say only what they check, with the way the fixture's map is found written once.

In PlayServicesTest, two tests open the map tab. Each then casts activity.screen to MapGpsFragment, looks up R.id.map in its childFragmentManager as a SupportMapFragment, and pulls the map out through Shadow.extract of ShadowSupportMapFragment. The first test spreads this over two lines with a Device.idle() before it. The second packs it into a single assertEquals. Both read the camera target, and the first also checks that my-location and its button are enabled. I'll move the lookup into one private extension property on MainActivity that returns the GoogleMap, so both tests just read activity.map. Because the cast to SupportMapFragment is no longer needed, its import gives way to GoogleMap. A helper in AppRun would share it wider, but no other test uses this map, so it stays private here.

I'll drop the Device.idle() after activity.tab. The second test already reads the map right after switching tabs without idling, which suggests the map is ready at that point. The Info test is dropping the same step, and the shared drawing helper is being cleaned up at the same time. The assertions stay as they are: Paris at 48.8566, 2.3522 as the camera target, with location and the button enabled. If the map turns out not to be ready without idling, these tests will fail, and that is the thing to watch.